The splash screen does not wait for the user to answer the update prompt. When a newer version exists, the update dialog appears, and about a second later the splash moves on to the guide or web view anyway. Navigation should hold while the update dialog waits for an answer, and the next screen should open only once.

In onCreate, WelcomeActivity creates an UpdateManager, starts checkUpdate and then drops the reference. Separately, a delayed runnable on the decor view compares versions and starts the next screen. That runnable knows nothing about the dialog, so it opens the next screen while the user is still deciding. Presumably the cancel path, cancelUpdate, also navigates. If so, the next screen could open twice.

I will keep the manager in a field. UpdateManager gets an updating flag that is set when showUpdateDialog runs and cleared in both button handlers, and an isUpdating() getter. The runnable then returns early if isFinishing() or isUpdating() is true. That covers both cases: an answer still pending, and an activity that has already moved on. Dismissing the dialog without pressing a button would leave the flag set, so that path probably still needs a look. Tests should cover a served newer version, checking that nothing starts after the delay while the dialog is open, and that cancel starts the next activity exactly once.